The group chat test (J32) stops once Alice has left Bob's room and only checks that the occupant count is one. It never checks that the chat list shows the room by its subject next to the last message, or that a conversation she has left can be deleted and then disappears from the list. Both behaviours are user-facing and should be covered end to end.

Right now `groupChatWithBob` waits for "Bring the manifests" on the chat list and then taps it. It only checks the subject "Friday delivery" after `IMActivity` opens. At the end, once the `Device.waitFor` loop has seen `room.getOccupantsCount() == 1`, it repeats that same condition with `assertEquals`. The repeat adds nothing, because the wait has already established it. So the list entry's title is never checked, and the conversation's life after leaving is not covered. I'll add a `waitForText("Friday delivery")` right after the last-message check, before tapping, so the list row must show the subject as well as the latest message. Before the tap, the only screen in the test that could show that text is the list.

For deletion, I'll drop the redundant `assertEquals` and use the chat toolbar menu instead (`R.id.chat_fragment_toolbar`, `R.id.chat_delete_conversation`). Then I confirm the "Delete" dialog and expect `MainActivity`. The row can take a moment to disappear, so I won't assert once. I'll poll `Device.visibleText()` with `tick(50)` for up to 20000 ms until "Friday delivery" is gone, which matches the existing wait style. That needs an import for `MainActivity`, and the `assertEquals` import goes away. The class Javadoc should also say that she deletes the room.